In SceneTimerHelper, the parameters of setFilter and markAllUsed are named as if they take a location code or location filter. The value they receive is probably a user name. The names should say what the argument really is, so callers and readers aren't misled.

Today setFilter stores its argument in filter, then collects every timer whose note matches it case-insensitively. It clears the timestamp on each match so purgeExpired keeps it. markAllUsed stamps every timer with the current date and never reads its argument. Both parameters are named for locations (activeLocationFilter and locationCode), but the comparison is against note, and the value passed in is probably a user name. SceneImageHelper has the same setFilter and markAllUsed pair with the same location-style names, so I'm renaming both helpers to userName to keep them consistent. I'll tidy a few other misleading parameter names nearby as well.

This is a rename only. The filter logic, the case-insensitive match, the timestamp clearing and the unused argument in markAllUsed all stay the same. I'm not dropping the unused parameter, because that would change the signature for every caller. Existing tests should still pass: after setFilter, only entries whose note matches are selected and have a null timestamp; markAllUsed stamps every entry whatever the argument is.